The phone screen UI tests are unreliable. Coroutine work launched from composables resumes on whatever thread answered the stub server's request, not on the main thread as it does in the real app. So the tests do not model the app faithfully, and they can race or fail intermittently. Taps on buttons can also fail depending on where a button sits in the layout. The tests should run effects the way the app does and tap controls dependably, so that failures point to real bugs.

`PhoneScreenTest` builds its rule with a bare `createEmptyComposeRule()`. With that default, a coroutine suspended on a network call to the `MemoStubServer` picks up again on the thread that delivered the response. State gets written off the main thread there. That is not how the app behaves, and it probably explains the timing-dependent flakiness. I'll pass an explicit `StandardTestDispatcher()` to `createEmptyComposeRule`, which needs an opt-in to `ExperimentalTestApi`. Effects then run on the main thread under the rule's control. A short comment will explain why, so nobody reverts it to the default. The `waitUntil` helpers (`find`, `gone`) keep their 5000 ms polling, which should still let the dispatcher advance.

`tap` currently calls `performScrollTo().performClick()`. That relies on the node being in a scrollable ancestor and on injected touch landing on its laid-out bounds. Both seem fragile at the fixed `w360dp-h640dp` size, and probably more so now that frames advance differently. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` triggers the node's click handler directly, with no scroll or touch geometry involved. The cost is that it no longer checks the button is reachable on screen. I'll accept that for a helper meant to drive flows. `press` keeps the real `performClick` for the cases that want it.

The other activity-based tests (`MemoDisplayConnectionTest`, `MemoSystemPageTest`) never close their `ActivityScenario`s. Leftover activities can keep coroutines or connections alive past `stub.shutdown()` and leak into later tests. So each launched scenario gets recorded, and `@After` closes them all before shutting the stub down. The existing flows should now pass consistently, with no cross-test bleed.